The dictation screen misbehaves in several ways. Every launch overwrites the saved server address, user and password with built-in values. After a dictation is stopped while paused, the next one records nothing. When registration or sending fails, the buttons can stay disabled and old audio blocks linger. A failed macro lookup leaves capture paused with no message. The level meter and volume boost garble 16-bit audio. Recording loops outlive the screen. Saved settings should persist, every failure should leave the screen ready for a new dictation, and the audio should stay clean.

In onCreate the screen calls Utility.saveAppData for NV_URL, DEST_URL, NV_USER and NV_PWD with fixed values each time. Anything a user saved is gone on the next launch. The fixed values are still useful as first-run defaults, so I will write each one only when Utility.loadAppData returns an empty string for it. I will not drop them, because a fresh install still needs something to connect with.

The paused dictation fails because isPaused is never cleared when a new dictation starts. The record branch sets isNewDictation and stopRecording to false but leaves isPaused alone. The recording loop only reads while not paused, so readBytes stays 0 and nothing is sent. I will reset isPaused where the other flags are reset. The macro-list path pauses capture too. Its handling of a reply without "MacroId", of a null reply and of an exception does not all resume. I will clear isPaused and show "Please try again!" in each of those cases. The later catch gets hideProgress as well, so the spinner does not stay up.

For failures, dropRecording already ends both loops by setting isNewDictation and resets the record icon. It does not empty buffarray, so the next dictation would send stale blocks. It also does not re-enable btnStartRec and btnStop. I will add both, and call it from the two catch blocks that only logged or toasted, and from the sender loop's catch. I will also close the result of the audio POST to callServer, since it is probably a response that holds a connection. A null reply then throws inside the loop. That ends the dictation through the same catch, which fits, because the sender cannot go on after a network error. onDestroy will set isNewDictation too, so the loops stop when the screen goes away and do not keep using an AudioRecord that is being released.

The audio math is wrong at the byte level. The boost loop doubles each byte and clamps only at Byte.MAX_VALUE, which mixes up low and high bytes of 16-bit little-endian samples and never clamps negatives. getShort sign-extends the low byte, so 0x90 and 0x01 give -112 instead of 400. I will mask the low byte with 0xff. The boost will run over readBytes/2 samples, combine each pair with getShort, double the result, clip it to Short.MIN_VALUE and Short.MAX_VALUE, and write it back low byte first. Using getShort there keeps the meter and the boost in agreement.

Both worker threads call setThreadPriority in their constructors. That raises the priority of the thread creating them, the main thread for the registration task, and leaves the workers at default priority. I will move the call to the top of run() and drop the constructors.

The sibling screens share these faults. HomeActivityNew1 needs the same settings guard, isPaused reset, priority move and dropRecording call. HomeActivity and HomeActivity1 need buffarray cleared in their drop paths. Tests should pin that a dictation stopped while paused is followed by dictations that each carry their second of sound. They should also pin that a failed registration shows "Please try again!" and leaves the record button enabled. A unit check on getShort for 0x90, 0x01 giving 400, and on clipping at both ends, would cover the sample math.